The welcome/login Robolectric test cannot see the app's toast messages. The app shows styled toasts with their own view, so the test's checks for "网络异常", the please-agree-all prompt and "账号或密码错误" never match the actual message text. The test should read the text these toasts really display. Also, when the local backend server the test starts fails to come up, the test quietly waits out its full start timeout and then fails with no clue why. It should fail as soon as the server process exits and show the server's output.

Right now the password-login test checks every toast through ShadowToast.getTextOfLatestToast(). As I understand it, that only returns text for toasts built the plain way, where Robolectric records the string. This app's toasts use a custom styled view instead, so the recorded text is probably null or unrelated. Each loopUntil waiting for "网络异常" or "账号或密码错误" then runs to its 10-second deadline, and the assertEquals that follows fails even when the app showed the right message.

My fix is a small private helper, lastToast(). It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id android.R.id.message, and returns that text as a String. Every step is null-safe, so a missing toast, a toast with no view, or a view with no message child gives null and the comparison fails cleanly instead of throwing. I'm keeping the ShadowToast lookup rather than putting a test hook in the app's toast utility, because the test should observe what the user actually sees. The helper needs the TextView import. I still need to confirm that the app's toast layout really uses android.R.id.message for its text view. If it uses its own id, the helper has to target that id instead. I'm not changing the assertions themselves: the same strings and the please_agree_all resource are checked at the same points.

The second problem is the server startup wait. The test launches a process, sends its output to a log file, and polls for up to 60 seconds until the log contains "listening". If the process crashes right away, the test still waits the full minute and then fails later at the register call with an error that says nothing useful. I'm changing the wait so it also ends as soon as server.isAlive turns false. Right after it, I add assertTrue(log.readText(), server.isAlive), so a dead server fails immediately and the failure message contains the server's own output.

There is one edge case. If the process dies before it writes anything, log.readText() could throw because the file may not exist yet. With redirectOutput the file should already be created when the process starts, but I'll check that. Other tests that read toast text may need the same helper. The test should pin down the exact toast texts at each step and fail fast, with the log attached, when the backend never starts.